The smart-filter composables and the text field controller treat the value read from the local focus manager composition local as a `FocusController` and declare it that way. This is the wrong type: the value that composition local provides is the Compose `FocusManager`. Because of this, the cast and every signature that carries the value name a type that doesn't match what is actually supplied, and the chip, toggle and row click handlers depend on it. The filter chips, region toggle, expanding single-select rows and text field layout update should all use the real focus manager type. Tapping any of them should still clear focus before the click callback runs.

Today the selected-filters composable reads `getLocalFocusManager()` through the composer and casts the result to `FocusController`. It passes that value into the `FlowRow` content lambda. For each item it captures the value in a remembered `Function0` keyed on `changedInstance` of the controller and `changed` of the click callback and the item. The static `onItemClicked` helper calls `clearFocusDefault` on it and then invokes `onItemClick` with the item's value. The order matters: focus is cleared first so handlers observe an unfocused state, for example with the keyboard dismissed.

The cause is a type mismatch. The local focus manager composition local provides a `FocusManager`, yet this file and its siblings name `FocusController`. Once the project relies on the real Compose type, the cast and the parameter types no longer line up. The change is not about behaviour. It corrects the declared type everywhere the value flows, and the file needs an import of `androidx.compose.ui.focus.FocusManager`.

I could leave the local typed loosely, or cast to `FocusManager` only at the call site. But the value is stored in a captured local and passed into a static helper, so narrowing only at the end keeps a misleading type on every other declaration. I will retype all of them consistently instead: the consumed local, the copy inside the row lambda, the captured copy inside the remembered block, and the helper's first parameter. The clear-focus call keeps the same arguments (false, 1, null), so it still uses the helper's default-argument form. The remember key logic does not change, so recomposition still rebuilds the lambda when the manager instance changes.

Other files have the same pattern and need the same retyping. These are the special filter row, the region toggle's `onToggleClick`, `collapseAndInvoke` in the expanding single-select filter, and the `focusManager` parameter of `TextFieldController.updateLayout`. Callers of `updateLayout` probably need a look too. A test should tap a selected-filter chip while a text field has focus. It should assert that focus is gone before the click callback receives the item's value. It should also check that recomposing with the same manager reuses the remembered lambda.